Every fixed-direction polygon route generator starts out holding the same default azimuth object, so changing the angle on one generator quietly changes it for all generators that never set their own. Separately, route calculation keeps going with a 2D dashed route that was never checked, so invalid input gives confusing results. Each generator should own its starting azimuth, and an invalid 2D route should come back as a failed calculation status.

Right now the azimuth field is initialised to DEFAULT_AZIMUTH, a single static WWAngle created once. Anything that changes the degrees on the object returned by getAzimuth() changes that shared instance. Every other generator still pointing at the default sees the new angle, and later generators created afterwards start with it too. Giving each instance its own WorldwindFactory.eINSTANCE.createWWAngle() fixes that. I keep DEFAULT_AZIMUTH public, since other code may reference it. I update its comment and the eIsSet comment so they no longer speak of a shared default. eIsSet still treats only null as unset, so a freshly built generator still reports azimuth as set. I am keeping that on purpose rather than switching to a comparison against DEFAULT_AZIMUTH, which would change serialization behaviour.

In the calculation, the dashed 2D route is built from start, step, overtrack, the globe and the azimuth degrees. Then only the fewer-than-two-points check runs before scanning. I run route2dValidator.validate on dashedRoute2D right after it is built. If the status is not OK, I return a CalculationStatus carrying that status and a null result. The validator should probably see even empty or single-point routes, so the check goes before the size check. Whether the validator accepts those short routes still needs a look.

Tests should pin down three things. Two new generators must hold distinct azimuth objects. Mutating one must not affect the other. An invalid dashed route must yield the validator's non-OK status with no location list.